The menu fade-in code wraps the frame counter in explicit float casts before dividing by a float literal, and the score-formatting code casts characters that are already characters. These casts do nothing and make the generated Java noisy; linters and IDEs probably flag them as redundant. I want the menu's alpha expressions for the background, title, subtitle and logo, plus the score-text character appends, free of redundant casts. The fade timing and the score text must stay exactly as they are: the background at frame 100 is still half transparent and the logo is still fully opaque from frame 60.

The menu render method fades in four layers. Each alpha value comes from bb_math_Min2 applied to the frame offset divided by 60.0f and capped at 1.0f. The background starts after frame 70, the title after 130, the subtitle after 190, and the logo from frame 0 with no guard. Every numerator is wrapped in a (float) cast, as in (float)(g_currentframe-70)/60.0f. Because the divisor is the float literal 60.0f, Java already promotes the numerator before dividing. The cast is therefore redundant, assuming g_currentframe is an int or float. That is probably the case, since the result is passed to a float-taking Min2 without error. The parentheses around the subtraction stay, so the subtraction still happens before the division.

The cleanup is simply to drop the casts. I could instead rewrite the divisor or factor the fade into a helper, but that would change structure in code that mirrors alex.monkey line by line through the errInfo markers. Keeping each expression in place except for the cast leaves the errInfo mapping and the explanatory comments accurate. The comment's example still holds: at frame 100 the background gets (100-70)/60 = 0.5. The logo comment still holds too, with alpha reaching 1.0 at frame 60.

The same kind of redundancy appears in the score formatting in bb__Run. There, String.valueOf((char)(t_num.charAt(...))) casts a char to char. Removing the cast leaves String.valueOf(char) selected as before, so the digits and decimal point come out unchanged. I'll make that change alongside the menu one so both generated files are consistent. I should still check other generated classes for the same pattern, but I won't assume any exist.

Edge cases to confirm: with an int frame counter, int-to-float promotion gives the same value the explicit cast gave, so no rounding changes. The strict > thresholds are untouched, so the background, title and subtitle each still first appear one frame after their threshold. A test should pin the alpha at representative frames, such as 0.5 at frame 100 for the background, 1.0 for the logo at frame 60 and beyond, and capping at 1.0 for large frame counts. It should also check that a formatted score string is identical before and after.